The resume-recording action reads the wrong data and no longer lines up with the reworked event and recording fragments. On event details, the start-over offset is filled from a channel-number lookup on the channel's recording, not from where the viewer actually stopped. The recording-details path and the validity checks still call helpers that have since been renamed or reshaped. Resume should start at the viewer's saved bookmark position for the personal recording, and the action should be offered only when a usable recording and bookmark exist. Otherwise playback starts at the wrong place or the button shows up wrongly.

On event details, the handler sets startOverDuration from AppUtils.getChannelNumber applied to the recordingFragment under the event's channel. That is simply the wrong value for a resume offset. I want the bookmark position of the viewer's own recording. The path to it runs through eventDetails.personalEventInfo(), which a8.a turns into the recording entry, then eventRecordingFragment, personalRecordingInfo, personalRecordingInfoFragment, bookmark and bookmarkInfo, ending at position. This chain is long and any link can be missing. The surrounding try already catches NullPointerException and IndexOutOfBoundsException and leaves the value null, so I keep the lookup inside it and don't add guards at each step.

The other calls here follow the fragment changes that ResumeEventActionHandler and DeleteRecordingActionHandler also pick up. AppUtils.getRecordingBookmark becomes AppUtils.getBookmark on the recordingDetailsFragment, in both the details branch and the RECORDING_DETAILS validity check. The FAILED-status test there stays as it is. In the event-details validity check, the personal-event test calls a8.a on personalEventInfo() and still treats any non-null result as valid. That matches the existing comment. The edge check calls RecordingListManager.isExpired, the same helper the delete handler now uses on the list edge. Before relying on it, I still need to confirm that its result means what this check needs, namely that the recording can be resumed. The null check on edge stays ahead of it and the one on personalEventInfo() stays ahead of a8.a, so a missing edge or missing personal info still gives false.

Tests should cover four things. First, an event with a personal recording bookmark resumes at that position. Second, a broken chain leaves startOverDuration null and does not throw. Third, RECORDING_DETAILS is invalid when the status is FAILED or there is no bookmark. Fourth, event details are invalid when there is no matching edge or no personal info.